The combat particle filter works only when it is called by hand. In real play, nothing sends particles from the game's particle engine to it. Crit and enchanted-hit particles never mark the next hit as a crit, and vanilla damage-indicator particles still show even with sctSuppressVanillaParticles on.

The filter should sit in the client's particle pipeline. It should watch crit particles spawned at a position and enchanted-hit emitters attached to an entity, and it should stop damage indicators from spawning while suppression is enabled. The tests should prove this through the real spawn path.

Today CombatTextTest checks the crit and damage-indicator rules by calling CombatParticleFilter directly. It uses observe with a particle type and coordinates, observe with an entity and a type, and shouldSuppress for a type. So the rules pass their tests, but nothing in the client calls them during a real session. The particle engine never consults the filter. Crit marking and indicator suppression exist only in the tests. The missing piece is a client mixin on the particle engine, and tests that go through it so the wiring is covered too.

I'll add a ParticleEngineMixin under the client mixin package with two injected handlers. The first, centerHUD$onCreateParticle, takes the ParticleOptions, the position and velocity doubles, and a CallbackInfoReturnable of Particle. It probably reports the particle to the filter and cancels the callback when shouldSuppress says so. Cancelling makes the spawn produce nothing, so the damage indicator never appears. The second, centerHUD$onCreateTrackingEmitter, takes the Entity, the ParticleOptions and a plain CallbackInfo. It only observes, which is how an enchanted hit attached to the cow gets tied to that entity. Keeping the rule logic in CombatParticleFilter and making the mixin a thin adapter keeps the rules in one plain class.

The handlers stay private, as injector handlers normally are. So the tests can't call them directly. I could make them public, or keep calling the filter from the tests. The first weakens the mixin's shape for the sake of tests. The second leaves the hook itself untested, which is the very gap I'm closing. Instead the test looks up the handlers by reflection with their exact parameter lists and calls them on an instance, new ParticleEngineMixin() {}. That means the mixin class has to be subclassable, probably abstract, with a constructor the test can reach. For the position hook, a small spawnParticle helper builds a cancellable CallbackInfoReturnable named "createParticle" and reports whether it was cancelled. For the emitter, the test passes a non-cancellable CallbackInfo named "createTrackingEmitter".

The scenario keeps its setup. There is a zombie at 3, 64, 0, a cow at -3, 64, 0 and a skeleton at 0, 64, -4. A crit spawns at 3, 65, 0, and an enchanted-hit emitter is attached to the cow. The crit spawn must not be cancelled, since suppression applies only to damage indicators. The health changes then still have to produce "!5.0 crit", "!8.0 crit" and a plain "3.0", and never "!3.0 crit". The skeleton stays unmarked.

Suppression is checked by spawning DAMAGE_INDICATOR through the hook. With ModConfig.INSTANCE.sctSuppressVanillaParticles true it must be cancelled. After the flag is set to false, the same spawn must go through. The flag is read when the spawn happens, not cached.

The mixin also has to be registered, or it never loads in the game. I'll add client.ParticleEngineMixin to the client array of centerhud.mixins.json, after client.ScreenAccessor, leaving the common mixins as just ExampleMixin. A test in ClientStartTest should parse that JSON and pin both arrays exactly. It should also load each listed class through the config's package, so a typo in a name or package fails in tests and not at game start. Finally, the class comment in CombatTextTest should speak of the particle hook in general, since it now covers both crits and damage indicators.